A deep link can carry a click value with a malformed percent escape, such as a bare "%" followed by non-hex characters. Launching from such a link should neither fail nor lose the value: the app should keep it exactly as received. Nothing currently guards this behaviour against regressions.

The launch screen, LoadActivity, probably reads the click query parameter from the incoming VIEW intent and stores it in Tools.getInstance().xgStr. It may also decode it a second time. Android's Uri already decodes query parameters once, so "abc%25zzdef" reaches the app as "abc%zzdef". Any further percent-decoding of that string would reject "%zz" as an invalid escape. I still need to check how LoadActivity handles that case. What I want pinned down is the outcome: the activity finishes setup, and the stored value is the raw "abc%zzdef", neither emptied nor mangled.

I am writing the %25 deliberately so that a literal percent survives the first decode and creates the broken escape. I could unit-test a decoding helper on its own. Driving it through Robolectric.buildActivity with the intent, next to the existing StartTest launch tests, covers the real intent path instead. Tools is a shared singleton, so the test first resets xgStr to an empty string. That way a value left by another test cannot make it pass.